The Commit continuation in l_2 and its neighbours refer to the datastore, channel, call provider and Commit response through opaque names like a6.p_2, a6.y_2, j.i0_2 and u6.v. This makes the commit path hard to follow and review. The types should carry descriptive names, with no change in behaviour.

Today l_2 takes an a6.p_2 in its constructor and ignores it. It throws the task's exception when there is one. Otherwise it casts the result to u6.v and builds one w5.MutationResult per update time from a(), each with a SnapshotVersion and an empty transform list. The logic is fine, but the names tell a reader nothing. The record's comment already says it is a Commit answer, and p_2's comment says it is the datastore. So I am renaming the types to Datastore, FirestoreChannel, CallProvider, CommitResponse and DocumentVersionMap. I am not just adding comments at each use site, because the type names themselves show up in casts and fields everywhere.

A rename like this has to reach every reference: the Transaction field and constructor, the commit path in TaskDispatcher (including the default response built for the method descriptor), and the setup in RemoteStoreTest. Member names such as a(), b, c and d stay as they are, to keep the change narrow. A test should still check that a Commit response with N update times yields N mutation results with matching versions.